The icon renderer class in the unnamed package is being renamed so that its name says it is a table cell renderer, matching our other cell renderer classes. PortSettingsModel still refers to the old name and has to follow the rename so the code keeps compiling.

PortSettingsModel imports unnamed.IconRenderer and uses it in one place. While setting up the columns, it declares the local offsetIconRenderer and builds it with a 24 by 24 Dimension and SwingConstants.LEFT as the renderer for the offset column. The class itself is being renamed in its own file, so the old import will no longer resolve. This is a rename only: the constructor arguments and the way offsetIconRenderer is used stay the same. I change the import, the local's declared type and the constructor call, and I leave the variable name alone.

Any other class that imports the old name needs the same edit. I still have to search the project for remaining references, including any made by reflection or through string names in configuration. A focused test adds little. A clean compile and the existing behaviour of the offset column, with the icon left-aligned at the same size, are what should hold.